The stress-testing factor contribution report drops scenarios. A saved row can fill up to 20 scenario slots, but the report reads only the first 10. Any run with more than ten scenarios loses the contributions for the rest. The report should show every scenario the save stores.

When building a StressTestingFactorContributionLevelEntry for a row, the loop walks scenario slots 1 through 10. For each slot it calls dto.getScenarioId(index), skips nulls, and stores dto.getContribution(index) under the name found in scenarioIdToNameMap. The save side fills up to 20 slots per row, so slots 11 to 20 never reach the report. The fix is to walk all 20 slots so the read matches what is written. The existing null-skip already handles rows that fill fewer slots. Ids with no matching parameter row still land under a null name, as they do now.

The DTO needs to support indexes up to 20 in getScenarioId and getContribution, and the query feeding it must select those columns. I'll check both rather than assume. A test should save a run with more than ten scenarios, ideally exactly 20, and confirm each contribution appears under its scenario name. It should also confirm that a partly filled row still skips its empty slots.